When a user deletes one half of a split remote (a remote whose preferred-device value carries two devices), the agent's row is rewritten to keep the other half, but the console does not reload. UPS 2 keeps showing the removed device and the remote count is stale. The console should refresh its session so the display matches the agent. The redundant-mode test setup also needs to describe its second remote's device consistently.

In Sdagent's delete path for a split remote, the code masks prefDev down to the low byte and calls requestBlockingSet, then stops. The agent row is correct, but nothing rebuilds the monitored session, so monUPS2 keeps its old model. Calling initTheSession() right after the set reuses the existing reload path instead of patching individual monitors by hand. The plain-delete branch is left alone here. The split-remote test should wait for monUPS2's model to become empty and getRemotesMonitored() to reach 1. It should check that UPS 1 still reads "UPS 1500VA Tower" and that the cursor returns to the default, so a reload that leaves a busy cursor is caught.

The console harness's simulated engine probably now works out or reports the device-to-remote mapping differently. The split test no longer seeds OID_DEVREMOTEINDEX, and the discovery tests now expect the engine to read the chosen device and its type. For the redundant-mode test I seed OID_DEVREMOTEINDEX for device 2 with value 2, matching remote row 2, so the setup stays self-consistent. How the harness consumes that index still needs a look.